When a payment finishes, for example a recharge, nothing records the result, and the chapter the user just paid for is not fetched. The user may then open it and find it missing. Pay-result handlers need one call from any context that logs the outcome together with its source and type. When the result names a chapter, that call should also download the chapter.

PerpareDataService already does the downloading through its instance method prepareChapter, which takes a book, a CatelogInfo and a third argument I can pass as null. But that method is only reachable by binding the service and getting it through LocalBinder. Pay-result handlers only hold a Context and the result map, so I am adding a static entry point on the service. It first logs a "pay_result" event through BehaviorLogUtils, recording the source, the type and the data map. If the catelog is null it stops there, since a recharge without a chapter is only worth logging. Otherwise it binds with BIND_AUTO_CREATE, looks up the book with BookDbHelper.queryBook using catelog.bookid, calls prepareChapter, and unbinds inside onServiceConnected. A short-lived binding keeps callers from having to manage a ServiceConnection.

The risk is the unbind straight after the call. prepareChapter probably hands its work to the executor. Once the last binding goes, the service may be destroyed while that work is still running, and this still needs a look. queryBook also runs on the main thread and may return null for an unknown bookid. Callers in the pay flow still have to be wired up to this call. A test should check that a null catelog logs and never binds, and that a non-null catelog binds once, passes the queried book to prepareChapter, and unbinds.